The setup-flow view models no longer agree with the shared setup base class. Each overrides its own differently named status and reset hooks, and one redeclares the retry counter. Bluetooth status changes and disconnects need one contract across all setup screens, so the base class can drive them uniformly.

Right now SetupConnectDeviceViewModel overrides onSetupStepResult and btConnectRequest as its base hooks. Its siblings use onSetupStatusChanged, onSetupReset, onSetupFinished and onSetupStateChanged, so there is no single pair of callbacks. It also declares its own retryCount = -1, while BaseSetupViewModel declares a non-open retryCount = 0. Kotlin rejects that redeclaration unless the base property is open and the subclass overrides it. I make the base property open and override it here, keeping the -1 starting value this screen relies on.

For the hooks, every screen overrides onBtStatusChanged and onBtDisconnected. On this screen, a disconnect should start a reconnect, so onBtDisconnected just delegates to btConnectRequest. btConnectRequest stays a plain public method, since other callers probably still use it. That is better than making the connect request itself abstract, because it would force screens like SetupOtherWifiViewModel and SetupAlreadyBoundViewModel to stub out a connect action they never perform; they can simply leave the disconnect hook empty. The same pass switches to the base's tag and loadingStatus names. A test should pin that retryCount starts at -1 here, that a disconnect reaches the btConnectRequest path, and that the other screens ignore both callbacks.